When the category changes quickly, the goods list can show items from the wrong category, because parsing reads whatever response is current when it runs rather than the reply it was scheduled for. Each load should display exactly the goods its own request returned.

Right now getData fetches the first page (offset 1, limit 50) for the current cid into the field data, then posts an empty message to updateHan. When that message is handled, handleMessage calls parseJson(data), so it parses whatever the field holds at that moment. If another getData runs in between and overwrites data, the earlier message parses the newer reply and the same reply can be parsed twice. A failed request also leaves the old reply sitting in the field.

I am making the message carry its own reply, via obtainMessage(0, data), and having handleMessage parse msg.obj cast to String. That ties each parse to the reply that triggered it. I am not guarding the field with locking, because a field that is read later is the root of the problem. I also clear data to null before the request, so a failed goods request leaves it null instead of stale. A test should run two loads back to back and check that each handled message parses its own body.